The rich-editor test for publishing a post covers only emoji. It never opens the text-style panel, so nothing checks that tapping bold or a colour in that panel reaches the editor page. It also never checks that only one bottom panel shows at a time when the user switches from the style panel to the emoji panel. Both behaviours should be covered.

Today the RichEditorTest case opens the editor through TrendFlow and sets a title. It then goes straight to ivEmoji2, waits for the emoji list in rlEmoji2 and taps the first emoji, checking that the emoji goes into the post as its code and comes back as a picture. The style toolbar behind ivStyle and rlStyle is never touched. A break in the bold or colour buttons, or in the JavaScript they send to the RichEditor page, would therefore go unnoticed. The test also would not catch two panels being open at once.

I'll extend the same test instead of writing a new one, since the editor setup is already paid for. The test will open ivStyle and assert that rlStyle is shown. It will tap R.id.bold and expect EditorPage.lastScript to equal "RE.setBold();" exactly. For R.id.red I'll only check the prefix "RE.setTextColor('#". Then I don't tie the test to one hex form, and the full script goes into the failure message. After ivEmoji2 is tapped, the test asserts that rlStyle is no longer shown, so it needs the assertFalse import. The method name changes to say that styles are covered now. The existing emoji assertions stay as they are.